In prepareData of InternetListingFragment, the main menu id read from the bundle sits in a local called data1. That name says nothing about what it holds, so the sub-menu query is hard to read. The variable should be named after what it is, with behaviour unchanged.

Right now prepareData starts a local data1 at "". If the bundle is not null, it sets data1 from bundle.getString("menuCode", ""). It then passes data1 to getAllSubMenuByMainMenuId. The generic name hides that this is the main menu code, and a reader has to trace the assignment to find out. Renaming it to menuCode, the same as the bundle key, makes the query line explain itself. I want only the name to change. The default "" and the null check stay exactly as they are, so a missing bundle or a missing key still queries with "".

InternetListingFragmentOld has the same prepareData pattern, so I give it the same rename to keep the two readable side by side. This is a local rename only, so nothing outside the method refers to it. No new test is needed. An existing test, if there is one, should still see the same sub-menu list for a given menuCode, and for the empty-string fallback.